The profile test steps break when several tests run in one test process or when a test works with the backend before it opens the app. The user-info singleton keeps the DI container and the gifts flow of the first test's app, so later tests see the wrong database. The catalog can be on screen before the menu is stored locally. Login can also pick up an SMS code that was requested earlier. Each test should start from a fresh, fully loaded app and log in with the code its own request produced, so the new order-history and bonus tests are reliable.

Right now `start()` launches the app near Saint Petersburg and waits in two steps: first for the nearest-city button to have text, then for the catalog pager to show at least one tab. `logIn()` opens the Profile tab, asks for a code, and waits until `smsCodesSent(phone)` is not empty. It then enters the last code. Nothing here touches `di/user/UserInfo`. That is a Kotlin `object`, and it holds a lazily built `dic` plus a `personalGifts` flow made from `dataLayer.loadGiftsAndProducts()`. In a real process it is created once per launch. The test application does not reset it between tests, so after the first test it still points at an old container and an old database.

To fix that, I set the object's state again before every launch. These are static final fields on `UserInfo`, so ordinary reflection cannot write them. The only route I have is `sun.misc.Unsafe`, using `staticFieldBase` and `staticFieldOffset`. I write three things. `dic$delegate` gets a new `lazy` that reads `ApplicationProvider.appDic`. `personalGifts` gets a new `stateIn` over the current data layer, started `Lazily` with an empty list and running in the object's own `coroutineScope`. `_promoCodes` is a mutable state flow, so its value can simply be set back to an empty list. The backing-field names are tied to how Kotlin compiles the object, so they probably need a check whenever `UserInfo` changes. The other choice is to make `UserInfo` resettable in production code. I would rather not change app code just for tests.

Seeing catalog tabs does not mean the menu has reached the database, and the gift and order screens look products up there. So `start()` gets one more wait, up to 30 seconds, until `dataLayer.getProducts(listOf(100L, 401L))` returns both. This works the same way StartTest waits. `getProducts` suspends, so the check runs inside `runBlocking`.

The login problem comes from the new bonus test. It registers through the backend API first, which already puts an SMS code on record for that phone. After that, "not empty" is true straight away, and `last()` could return the old code. I count the codes sent before `askForCode` and wait until the count goes above that. Tests that never requested a code still start from zero, so they behave as before.

The tests that check this are the profile tests run one after another in the same process. Each one's gifts and promo codes must come from its own database. The order-history test must show the two orders it placed, newest first, and open the newest one's details with the products listed. Login must still succeed after a code was already requested through the API.